The around-advice closures used by PersonalProfileActivity's click handlers are named PersonalProfileActivityCallA, CallB and CallC. These names say nothing about what each closure runs, so anyone reading authOnClick, uploadLogoOnClick or birthdayOnClick has to open each closure class to learn which behaviour the click-tracking wrapper ends up invoking. The closure classes should carry names that state the action they perform, so the click-handling code reads clearly and is easier to maintain. Runtime behaviour must not change.

Each of the three click methods does the same thing. It fetches and caches its ClickTrack annotation through getDeclaredMethod. It then builds a closure over this and the join point, calls linkClosureAndJoinPoint(69648) on it, and passes the result to AbsoluteAspect.aspectOf().checkClick. Apart from the method name passed to getDeclaredMethod and the field that caches the annotation, the only part that differs between the methods is the closure class, and those classes are named CallA, CallB and CallC. The class comments already say what the closures do. CallA runs showAvatarPopupAdvice and CallB runs checkNetworkAndShowBirthday. The names should say the same. Judging by the method name authOnClick, CallC probably runs a network check followed by job-title handling, but I still need to confirm that in its body before I name it.

I'm doing a straight rename: CallA becomes PersonalProfileActivityShowAvatarPopupClosure, CallB becomes PersonalProfileActivityCheckNetworkAndShowBirthdayClosure, and CallC becomes PersonalProfileActivityCheckNetworkAndJobTitleClosure. Each file moves with its class, and each constructor is renamed to match. I'm leaving the rest as it is. That covers the Object[] data constructor, the 69648 flags, the annotation caching and the sneakyThrow wrapping. Merging the three methods into one helper is tempting because they are nearly identical, but it would change how the join points and annotations are wired for no clear gain. A rename keeps the risk at almost nothing.

Other places may refer to the old class names, such as other call sites, keep rules or reflection-based lookups. I'll search for CallA, CallB and CallC across the project, including any build configuration. A test should confirm the behaviour is unchanged. Clicking upload-logo still shows the avatar popup. Clicking birthday still checks the network before showing the picker. Clicking auth still goes through the network and job-title path. In each case checkClick still receives the same ClickTrack annotation.